The presenters compare SDK local return codes against bare numbers such as -200011 and -100001. Readers cannot tell what these values mean, and the same literals are repeated across several device-list presenters. I want these checks to use the SDK's named local-return codes, with no change in behaviour, so the intent is clear and stays consistent.

Today the device-list callback in this presenter reads getLocalRet() and compares it to raw integers. When it is -200011, loading stays visible and the list is skipped. Any other code hides loading and processes the returned data. After that, -100001 additionally shows R.string.net_error. The comments explain the literals, but the literals themselves say nothing. The same pair of numbers appears in the favourite-channel presenter, the device-manage presenter and the other select-channel presenter, so they could drift apart. The SDK's SdkLocalRet class probably already has constants for both values: ERR_DEV_LOCAL_DEV_LIST_NO_DATA and ERR_NETWORK. Referencing those is better than adding private constants in each presenter, because it ties the check to the SDK's own definitions.

I only import SdkLocalRet and swap the two comparisons. The branching, the ordering and the fact that a network error can still come with data all stay the same. I need to confirm that the constants really equal -200011 and -100001. A test should pin down that no-data keeps loading shown without updating the list, and that a network error both shows the message and renders any returned data. The same change goes into the sibling presenters.